The static initializer of the routes namespace init class (namespace galvotor.pe-console-ui.routes) is cluttered. Several values are first stored in a one-use local and then copied straight into a static field: the namespace symbol, the permissions-to-check vector, the patching, infrastructure-assistant and advanced-orchestration permission lists, and the allowed-features set. This doubles the lines for each value and makes the block harder to review when permission strings change. Please simplify these assignments so each value is written once. Loaded values, their order and contents (including duplicates) and runtime behaviour must stay exactly the same.

The initializer builds each permission collection into a local such as permissionsToCheckList, patchingPermissionsList, infraAssistantPermissionsList, advancedOrchestrationPermissionsList or allowedFeaturesSet. It then assigns that local to the matching static field and never reads it again. The namespace symbol follows the same pattern: nsName is interned and then copied into nsSymbol. That symbol is used both by in-ns and for the :ns metadata on the schemas. None of these locals has a second reader, so each one only adds a line and a name that a reader has to track.

The fix is to assign the constructed value straight to the static field: Symbol.intern into nsSymbol, RT.vector into permissionsToCheckValue and patchingPermissionsValue, Tuple.create into the infra-assistant and advanced-orchestration value fields, and PersistentHashSet.create into allowedFeaturesValue. Each construction call and its arguments stay exactly as they are, so the objects produced are the same. The vectors keep their order and keep duplicates: "cert_requests:accept_reject:*" appears twice in the permissions-to-check list, and that must survive. The two Tuple.create results stay immutable vectors.

For the set, I am dropping the (AFn) cast. PersistentHashSet.create probably returns a PersistentHashSet, which sits under AFn through APersistentSet, so assigning it to an AFn-typed field needs no cast. I still need to confirm how allowedFeaturesValue is declared. If it is narrower or unrelated, the code won't compile, and I would restore the cast. The casts on RT.vector and Tuple.create stay, because those factory methods return interface types that are not AFn.

I am deliberately leaving the metadata pairs alone for now, such as patchingPermissionsMap assigned to patchingPermissionsMeta. They have the same shape and could be collapsed the same way later. Keeping this pass limited to the value assignments and nsSymbol makes it easy to see that nothing semantic moved. The order of statements also stays the same. The Var lookups via RT.var, the metadata maps and the coreNsSymbol interning run in the same sequence, so any side effects of interning happen in the same order as before.

Nothing else should need to change. Other code reads only the static fields, not the locals, so the fields' names and contents are the contract, and they are unchanged. I should still search the rest of the class for any leftover reference to the removed local names, in case some later statement reused one of them. The comments above each block still describe the values correctly: the eighteen patching strings, the two-element tuple, the three orchestration permissions, and the single-member set.

A test should load the namespace and check each var's value. permissions-to-check should have its full length in the original order, including the repeated cert_requests entry. patching-permissions should hold the eighteen strings in order. The two tuple-based vars should equal vectors of the same strings. The allowed-features set should contain "vulnerability-remediation" and nothing else. It is also worth asserting that the namespace loads under the name galvotor.pe-console-ui.routes, and that the registration step in load(), which depends on the comparison with the clojure.core symbol, behaves as before.